The validations list lets a corrector filter answers to correct by course, path or learners' group, but not by result. A corrector who wants to see only the answers they validated, rejected or asked to try again has no way to narrow the list. Add a result filter that takes one choice at a time and keeps only the answers whose last submission has that result. The choices should carry readable names.

GetDetailedValidationFilterInteractor builds a filter's choices from the user's corrections. Courses become id-to-name pairs through correctionRepository.getCourseName. Paths and groups are flattened from each correction's maps and made distinct. The when over MultipleSelectionFilter.Type is exhaustive, so once Status joins that enum, this branch has to give it choices too. A result is not data held in the corrections the way paths and groups are. It is a fixed set, Submission.Status, so I list every entry rather than deriving choices from the corrections. That way each result shows up even when no correction has it yet. I use the enum name as both id and title. The id matches what the list filtering compares against, which is correction.status?.name. Localised titles come from the UI model mapper, which has Strings. I'll leave a comment saying so, so nobody wonders why the interactor's titles are raw.

Elsewhere: Correction gains a nullable status mapped from the API, SingleSelectionFilter.Type gets Status, and the activity title needs a string. Corrections with no status never match a Status selection. The UI test should select "Validated", check that an answer with another result disappears, and check that a validated one remains.